On the home page, sections sent by the backend sometimes go missing or show up out of order. This happens when several batches of sections arrive close together before the list exists. Every batch the backend returns should appear on the home page, in the backend's order. The load should end with the keyword carousels, and a retailer-specific section such as the licence-expiry notice should stay at the top.

Today `setSalts` and `applyItem` run on the main looper. When `adapter` is null, each hands its sections to `setGroups`. That method posts `initAdapter` to `mainHandler` once more, so the build happens one extra turn later. Until that posted build runs, `adapter` stays null. A second batch arriving in that gap, through `addSalt`/`applyItem` or another `setSalts`, also finds no adapter, so it posts its own `initAdapter`. Whichever build runs last replaces the adapter the earlier one created, and that earlier batch is lost. The fix is to have `setSalts` and `applyItem` call `initAdapter` directly, since they are already on the looper. The adapter then exists before the next batch is handled, and later batches go to `addSections`/`addSection`.

`setGroups` keeps posting for its other callers, and I'll update its comment to explain why the two paths differ. The comment in the reset path, where `clearSections` drops the adapter, should no longer say the rebuild goes through `setGroups`. The test should load the home page for a signed-in retailer and wait for the keyword-based carousel. It should assert that the doc-expiry section sits at position 0 with its message, and that the other sections, such as the top menu, are present.